The notification storage adapter turns NotificationData into Room entities through a factory whose name says nothing about what it converts from. That conversion helper on NotificationEntity is getting a clearer name, and the adapter must keep compiling and storing notifications exactly as before.

Today NotificationRoomAdapter has two paths that write notifications. put converts a single NotificationData through NotificationEntity.fromCore and returns the Long that notificationDao.insert gives back. insertAll2 maps every item of the list through the same fromCore and passes the result to notificationDao.insertAll. The name "core" is vague, especially as more Room entities and DAOs are appearing alongside it. So the factory on NotificationEntity is being renamed to fromNotificationData, which names its input type. Both call sites here have to follow, with no change in behaviour.

I could keep fromCore as a deprecated alias. But a straight rename lets the compiler point out every remaining caller. Callers outside this adapter still need a look.

Nothing else here should move. deleteExpired, deleteById and the update stream stay as they are. An empty list still goes straight through to insertAll. A test should pin down that put returns the DAO's row id, and that insertAll2 hands over one entity per input, with fields matching the source data.